On the single-quote screen, tapping the author's portrait only pops up a placeholder toast reading "Clicked on the author: …", so there is no way to learn about the author or jump to more of their quotes from there. Tapping the vigilance warning icon triggers the favourite action in the host screen, which has nothing to do with the warning. Tapping the portrait should open an author details sheet whose quote button shows all of that author's quotes. The vigilance icon should appear with a short bounce when a quote warrants it, and tapping it should show the calming random cat picture.

Right now, once a quote is present, the fragment asks the view model to check it for vigilance words and fills the two text views from `quote?.text` and the author's name. It loads the portrait and gives it a click listener that only shows a toast. The author tour runs when `TourState.isShown("QUOTE_SCREEN_AUTHOR")` is false and is marked right after `show()`. The vigilance state is observed with a separate `VigilanceIconObserver(this)`. The icon's click listener casts `activity` to `QuoteViewActivity` and calls `toolbarItemSelected(QuoteFilter.FAVORITE)`. That click behaviour is the bug: a warning icon that toggles favourites, and a portrait that only says it was clicked.

For the portrait, I give the fragment a small `showAuthorSheet()`. It builds an `AuthorBottomSheet`, sets its `windowContext`, and configures it with the quote's author and a callback to `openAuthorQuotes`. That helper lives in `app.quote` and starts `QuoteViewActivity` with a `UiState` of type `BY_AUTHOR` under the `"BUNDLE_QUOTE_TRANSPORTER"` extra. The sheet's button then reuses the viewer the activity already has, and the fragment no longer needs to know how the activity handles filter actions. If `quote?.author` is null I fall back to an empty `AuthorUiModel()` so the sheet still opens rather than crashing. I should check what the sheet shows in that case.

For the icon, the click now calls `VigilanceRepository.showRandomCatImage(requireActivity())`. This drops the cast on the host for this action, so the icon no longer depends on `QuoteViewActivity` exposing `toolbarItemSelected`. The comment above the listener still talks about assuming the host is a `QuoteViewActivity`, and I want to reread it so it stays accurate. The `QuoteFilter` import, now aliased to `state.TransporterType`, may become unused here.

I fold the observer's work into a private `showVigilanceIcon`, called from a lambda observed on `viewLifecycleOwner`. A separate class holding the fragment only adds indirection, and a lambda reads `binding` directly. Observing on the view lifecycle still keeps updates away from a cleared binding. `vigilanceState` has no value until a quote has been checked, so a null input returns early. True makes the icon visible and false makes it gone, then a one-second `Techniques.Bounce` plays through YoYo. Running the bounce on a view that has just gone is harmless.

Several dependencies in this file move to what the rest of the screen already uses. `loadAuthorImage` and `formatHtml` now come from `app.browser.shared`. The tour bubble is `tooltip.Tooltip`, whose properties are `gravity` and `dismissType`: 1 centres the bubble under the target and 2 dismisses it on any outside touch. The first-run check uses `Once.beenDone` and `Once.markDone` with the same key. `Tooltip.show()` posts to the target and skips if it is not attached, so marking the key right after `show()` still means later views skip the tour even if this one is never seen. `Once` probably needs initialising at app start, which I should verify. The quote body is read from `content` instead of `text`, so the model rename has to land together with this.

Tests should cover the following:
- Tapping the portrait opens the author sheet, and its quote button launches `QuoteViewActivity` with a `BY_AUTHOR` state that carries only that author.
- A true vigilance state shows the icon, false hides it, and null leaves it untouched.
- Tapping the icon calls the cat-image path and never reaches the favourite action.
- The author tour appears once per install.
- The quote text renders from `content`.